The image header parsers widen bytes with an explicit `(int)` cast before masking them with `& 0xff`. The cast does nothing, because the mask already promotes the byte to int, and it makes the marker checks harder to read. Strip this noise from the JPEG, PNG and detection code so the byte comparisons read plainly, without changing behaviour.

In `JpegParser`, both the SOI check on `headerBuf[0]`/`headerBuf[1]` and the start-of-frame test on `buf[0]`/`buf[1]` write `((int)x & 0xff)`. Java's binary numeric promotion already widens a byte operand of `&` to int and sign-extends it. The mask then clears the high bits, so the cast adds nothing. The same applies to the `& 0xf0` test, since 192 has no bits above the low byte. Dropping the cast leaves every comparison equal in value: 255, 216, 192 and the excluded 196, 200 and 204 all match exactly as before. Removing the mask would be wrong, because signed bytes like 0xFF would then compare as -1.

The same pattern shows up in `PngParser`'s chunk-type check and in `ImageHeaderParser`'s format detection, including the `rFile.readByte()` test against 137. I'm cleaning those up together so the style stays consistent. No logic changes, so the existing parsing tests should still pass. A test that feeds real JPEG and PNG headers is worth keeping to confirm that high-bit bytes still match.